In the jobs/resume search filter, picking an assignment end date before any start date has been chosen does not work correctly. The end-date comparison assumes a start date exists. Users should be able to pick the end date first and have it accepted.

When the user picks an assignment end date, the handler parses the formatted date into endDate. It then checks endDate.before(assignmentStartDate) to reject an end earlier than the start. Only setUpAssignmentStartDate assigns assignmentStartDate. If the user opens the end-date picker first, the field is probably still null, and before(null) on a Date would throw instead of storing the selection. The existing comment already says the check needs assignmentStartDate to be set.

I'll guard the comparison so it runs only when assignmentStartDate is non-null, and fall through to the else branch otherwise. That branch formats and stores selectedAssignmnetEndDate as usual. I won't default the start date to something artificial, because that would change what the filter sends. Whether picking a start date afterwards re-checks an already-chosen end date is the start-date handler's concern and still needs a look. Tests should cover four cases. With no start date, an end date is accepted. With a start date set, an earlier end shows assignment_end_date_error and leaves the field unchanged. An equal date is accepted, and a later date is accepted.